The update service that checks prices and posts notifications is full of bare numbers and strings: a raw return value from the start command, literal names when fetching system services, a large integer passed as the pending-intent flag, and 0/1/2 and 1 compared against the article's notification settings. Readers cannot tell what these mean without looking them up, and one mistyped digit would quietly break notifications. Please make this code say what it means through the framework's and the app's named values, with no change in behaviour. The sibling service, receivers and list adapter get the same cleanup.

Today onStartCommand returns 1, and only the comment above it says that this means START_STICKY. isOnline asks getSystemService for "connectivity", and creaNotifica does the same with "notification" and "vibrator". The PendingIntent comes from stackBuilder.getPendingIntent(url_id, 134217728), and a comment explains that 134217728 is FLAG_UPDATE_CURRENT. In the method that decides whether to notify, tipo_di_notifica == 1 turns on vibration, and the switch on art.getFlag_notifica_quando() uses case 0, 1 and 2 for "notify on every change", "only on a price drop" and "only below the threshold".

Nothing here is broken. The trouble is that the meaning lives only in comments or in my memory of the Android constants, so any reader has to work out that 134217728 is FLAG_UPDATE_CURRENT or that 2 means the threshold rule. I want each literal replaced by its named equivalent: START_STICKY, Context.CONNECTIVITY_SERVICE, Context.NOTIFICATION_SERVICE, Context.VIBRATOR_SERVICE and PendingIntent.FLAG_UPDATE_CURRENT on the framework side. On the app side I want flags on Articolo: FLAG_NOTITYPE_NOTI_VIBRA for the vibrate type, and FLAG_NOTICAMI_TUTTO, FLAG_NOTICAMI_RIBASSI and FLAG_NOTICAMI_SOGLIA for the three "when" modes. Those constants belong on Articolo and not in this service, because ArticoloListAdapter2 switches on the same getFlag_notifica_quando() values to pick its label. Keeping them in one place means the adapter and this service cannot drift apart.

The main risk is changing a value by accident. The framework constants have the same values as the literals they replace: START_STICKY is 1, FLAG_UPDATE_CURRENT is 134217728, and the service names are exactly those strings. For the Articolo flags I still need to check whether they already exist. If they do, they must equal 0, 1, 2 and 1, because those are the values stored in the database. If they don't, I add them with those values. They must be static final ints, since a switch case only accepts a compile-time constant. The switch keeps its current structure and no default case is added, so an unknown flag value still falls through without a notification. The two comments that only translated the literals get reworded or dropped. The comment on the PendingIntent keeps its note that url_id as the request code gives one PendingIntent per notification.

The same cleanup applies elsewhere. UpdateChangeService gets START_NOT_STICKY, MODE_PRIVATE, Calendar.MINUTE and AlarmManager.RTC_WAKEUP. UpdateBroadcastReceiver and AutoStartReceiver get Calendar field names, the power and alarm service constants, and AlarmManager.INTERVAL_DAY in place of 86400000. The wake-lock level 26 becomes PowerManager.FULL_WAKE_LOCK, and I should confirm that constant is also 26 so the lock behaves the same. Context is probably already imported in this file, since creaNotifica uses ctx, but I need to check that it resolves.

A test should pin down that behaviour is unchanged. With tipo_di_notifica equal to the vibrate flag, vibration fires. With the "ribassi" mode, a notification is posted only when getPrezzo_precedente() is greater than getUltimo_prezzo(). With the "soglia" mode, it is posted only when getSoglia() is greater than getUltimo_prezzo(). With the "tutto" mode, it is always posted. A small assertion that the Articolo flags hold 0, 1, 2 and 1 guards against someone renumbering them later.